Our screen tests for track info on a bundled track check only the title and the item's own description. The dialog also shows artist, album and year read from the file's tags, but under the test runner the bundled sound files have no tags, so those fields are never exercised. The test device should be able to give a bundled asset known artist, album and year values, so the tests can check that they appear in the dialog.

The app reads a bundled track's tags with MediaMetadataRetriever, probably through the asset's file descriptor rather than a path. Robolectric's ShadowMediaMetadataRetriever returns nothing unless metadata is registered for the matching DataSource. For descriptors, that DataSource is built through a file-descriptor transform. An FileDescriptor object is probably different on each open, so a key built from it would not match between my setup and the app's own open. I therefore install a transform with DataSource.setFileDescriptorTransform that keys only on the offset, as "asset@" plus the offset. Then I open the asset with getAssets().openFd, build the same key from getStartOffset(), and register artist "Test artist", album "Test album" and year "2026". The descriptor is closed by try-with-resources, and the helper lets IOException propagate so a wrong asset name fails the test.

Some edge cases still need a look. Under Robolectric several assets may share a start offset and so share a key. That is harmless here because every asset gets the same values. The transform is static state, so whether the runner resets it between tests also needs checking. In each screen's test, tagging the bundled track before opening its info should pin down "Test artist Test album 2026" across the artist, album and year views, and a hidden Shoutcast line.